The account login page no longer builds against the reworked shared library. It still relies on a dialog helper from the app's own util package, a login call, a logging switch and two oddly named start/stop hooks that the library's base page and account manager probably no longer offer. The page should log in with a Meizu account as before. It should close its progress dialog on every outcome, log errors only when logging is switched on, and start listening for Wi-Fi changes each time the page becomes visible.

Today the fragment overrides methods named k() and n(), whose meaning is unclear, and calls super on each. The wifi listener is registered in k(). The new BaseFragment does its own work in onStart and onStop: it registers with the EventBus in onStart and unregisters in onStop. So if k() is no longer something the base class overrides or calls, the listener is never registered. I'll move that work into onStart and onStop, calling super in both so the EventBus registration keeps working. onStop has nothing of its own to do. The names c() and b(), used to get the context and strings, stay as they are, but I still need to check that they resolve against the new base class.

The success callback closes the loading dialog through DialogHelper from com.meizu.router.util, while the error path already uses DialogUtil.dismissDialog. I'll use DialogUtil on both paths and drop the old import. DialogUtil.dismissDialog does nothing for a null dialog or one that isn't showing, so the dialog is closed exactly once and never crashes. AccountManager's login entry point is now loginWithMeizu, and the logging flag is Log.enabled rather than Log.debug. The guard around Log.logger.error keeps the same meaning under the new name. The main-thread observeOn stays, because both callbacks touch dialogs and toasts.

A test should check that starting the page registers the wifi listener and the EventBus subscriber, and that a click calls loginWithMeizu with the typed credentials. It should also check that the progress dialog is closed on both success and error, and that the error is logged only when Log.enabled is true.